The Paytm reward request listener still talks to the network layer through opaque types and members like c2.p_2, d0.b_2.f0, request.j and request.l. It also holds a HomeFragment and reads reward.amount, which no longer fit the classes it is wired to. It should use the readable Volley API and the current reward and adapter names, so the code compiles against them and can be understood and maintained.

Right now onClick takes the stored HomeFragment and reads reward.amount as the points value. It gets a queue via d0.b_2.f0(context.context) and builds the request against mainUrl() plus "add_paytm_req". Then it sets request.j to false, assigns request.l a c2.f_2(20000, 1, 1.0F), and calls queue.a. Those names say nothing, but they map one-to-one onto Volley. The queue is a RequestQueue, j is the should-cache flag, l is the retry policy, and a is add. So I'll switch to com.android.volley.RequestQueue obtained through app.net.VolleyHelper.getRequestQueue, then call setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy(20000, 1, 1.0F), and finish with queue.add. That is the same pattern the post adapters and CommentActivity are moving to, and it keeps timeout, retry count and backoff exactly as they are.

The listener is built from InfoAdapter now, so the field and constructor parameter become InfoAdapter. I'll keep the field name homeFragment to limit churn, though it reads oddly. InfoAdapter must expose a context field for the queue lookup, and that needs a check. RewardItem's value field is points, not amount, and the comment should say so. Repeated taps still queue repeated requests, and that behaviour stays as it is. A test should confirm a click enqueues one non-cached request to the add_paytm_req URL with the reward's points and a 20000 ms, one-retry policy.